The presenter base class is moving to a new vocabulary for its view guard, its success hook, view binding and teardown. UserCenterPresenter still uses the old guard name, isViewDetached, and still overrides handleResult. So it no longer lines up with the base class and will not build. This presenter needs to follow the base class so the project compiles again. Its behaviour must stay exactly as it is: every network error, parse failure and result callback returns early when there is no view, before it touches getView().

Right now UserCenterPresenter guards each callback with isViewDetached() before calling into getView(). That covers the Volley error listeners, the hide/follow-state parsing with its JSONException catch, the user info parsing with its JSONException and IllegalStateException catches, and the overridden handleResult(tag, result, data), which switches on the tag. The base presenter is renaming these members. Other presenters (FolderPresenter, FavoriteListPresenter, MenuPluginPresenter, FavoritePostPresenter, StreamFavoritePresenter) and PostListActivity's PostPresenterHolder are moving to the same names. Once that happens, the @Override on handleResult no longer matches anything, and the isViewDetached calls no longer resolve.

I will do a plain rename here. The guard becomes isViewNull() and the override becomes showSuccess with the same generic signature. I could keep deprecated aliases in the base class so this file stays untouched. That would leave two names for the same concept, and some subclasses would override one hook while others override the other. A single vocabulary is cleaner.

The key requirement is that behaviour does not change. Every early return stays in the same place. In particular, the return inside the catch blocks still prevents onRespFaild or showAttentionResult from reaching a view that is gone. I assume isViewNull has the same meaning as the old check, probably just a null test on the held view reference, but I still need to confirm that in the base class. The rest of the rename spreads across the codebase: attachView becomes setView in callers, and the old register and onDestroy overrides that cancel image downloads become destroy.

A test should cover two things. First, a presenter with no view set swallows both the error and the success callbacks without calling into the view. Second, a dispatched result still reaches UserCenterPresenter's tag switch through showSuccess.